Pressing back in the main screen should pop the main navigation stack, but it looks up the account screen's nav host (navEnrollFragment) and can misbehave or crash. The main activity should also follow the project's updated Koin lookup and shared-repository access patterns, so the build stays consistent.

Today onBackPressed calls findNavController(R.id.navEnrollFragment). That id belongs to the nav host in activity_account, which the account screen hosts, so inside MainActivity the lookup probably does not find a view and throws, or at best targets the wrong graph. The activity probably already keeps its own NavHostFragment in navHostFragment, since currentFragment comes from it. Asking that host's navController to popBackStack, and falling back to super.onBackPressed when nothing pops, is more direct than swapping in another view id, and it cannot drift from the layout. The branch for a fragment that implements fragmentOnBackPressed keeps its place.

Around it, repositories move from getKoin().rootScope.get() to getKoin().get() in several fragments and SplashActivity, and I do the same here. The shared DbRepository is now assigned as a property instead of through setDbRepository, still on every onCreate. A test should check that back on the root destination finishes the activity, and that back on a nested one pops it.